Some note texts corrupt the saved notes. If a note ends with ":!", or contains separator fragments that join into a separator once one is stripped, the notes after it get merged or misread when reloaded. Every note should reload intact, whatever the user typed.

When a note is saved, the text is cleaned by removing SEPARATOR and the settings-backup markers "%:%:%", "%%%%%" and "!@!-@-!@!" in a single pass. Removing one occurrence can bring the surrounding characters together into a new occurrence of the same or another marker, and that survives the cleaning. Separately, a note that ends with ":!" probably combines with the separator written after it, so splitting finds a match one character too early and the stored notes no longer line up. I'll repeat the removal pass until the text stops changing. Each pass either shortens the text or leaves it equal, so the loop always ends.

For the ending, I'll add a trailing space after trim rather than drop or escape the characters. That keeps what the user typed and leaves the storage format unchanged. A test should save a note ending in ":!", then another note on a different day, reopen the activity, and check that there are two entries and that both texts come back right. The first entry needs trimming because of the added space.